On the arrival screen, the driver cannot open the trip's route details (customer name, contact) from the ride screen. Add a way to open them from there. Also, when starting the ride with no code entered, the error should say clearly that the customer's OTP is needed.

Today BookigAccept wires up the call button and others in onCreate, but nothing opens the route detail screen, even though RouteDetail exists and shows the pickup name and a contact button. The layout probably already has, or needs, a route_detail view. I'll attach a click listener that starts RouteDetail with a plain Intent. I won't pass extras, on the assumption that RouteDetail loads the booking data itself; that assumption still needs checking. startRide rejects an empty code by setting an error on the otp field, but enter_otp is generic. I'll switch it to a new enter_customer_otp string, so it needs entries in strings.xml and any translations.

A test should build BookigAccept and click route_detail. It should then build RouteDetail from the resulting intent and confirm it shows the customer name. It should also confirm the contact button dials the right tel: URI.